The date-picker popup and its sibling popups override callbacks with one-letter names: `f` for building the content view, and `a`/`b` for when wheel scrolling finishes and starts. They also call a click-throttle helper by an old name. The popup base class, the wheel scrolling-listener interface and the click utility now use descriptive names, so these popups need to match them again to compile and to keep their behaviour. The doc comments also tell callers to "call this after f has run", which means nothing to anyone reading the code. They should refer to the real method names.

Today `TimePopupWindow` extends `ZPopupWindow` and implements `View.OnClickListener` and a wheel scrolling listener. Its content-view hook is named `f(Context)`. That hook stores the context in `context22`, inflates the layout, binds the cancel/save buttons and the title, and registers the object as the scroll listener on the year, month and day wheels. `a(WheelView)` is the scroll-finished callback. It tells the wheels apart by id, keeps each adapter's highlighted position in step with its wheel, and rebuilds the day list when the month moves. `b(WheelView)` is the empty scroll-started callback. `onClick` first drops throttled taps through `ClickUtil.isFastDoubleClick()`.

The names that matter are not chosen here. `f`, `a` and `b` are overrides, so they must match whatever the base class and listener interface declare. Those now declare `createContentView`, `onScrollingFinished` and `onScrollingStarted`. The throttle helper is now `isFastClick`. I could keep forwarding shims with the old names, but an `@Override` on `f` would no longer compile. An extra unannotated `a` would just be dead code that the framework never calls. A straight rename is the only option that keeps the hooks wired. I keep the method bodies as they are, because this is purely about matching names. The same mismatch exists in `TimeYMPopupWindow` (including its year wheel's changing listener, whose `a(WheelView,int,int)` becomes `onChanged`), `StartAndEndTimePopupWindow` and `WhetherBottomPopupWindow`. Any other popup in the library that overrides these hooks probably needs the same treatment, so I should search the module for remaining overrides and calls to `isFastDoubleClick`.

The comments need updating along with the code. The file header, the note on `context22`, the remark about all three wheels sharing one listener, and the `setTitle` warning all say "f" or "a". The header and the `setTitle` warning describe an ordering constraint that still holds: `titleView` and the wheels are only assigned inside the content-view hook, so setters that touch views called before it runs would still hit null fields. Those comments should say `createContentView` and `onScrollingFinished` so that the constraint is actually readable.

For verification, compiling is the first check, since a missed rename shows up as a failed override. Beyond that, a test should confirm that the framework really invokes the renamed callbacks. Opening the picker should preset the wheels to today, which proves `createContentView` ran and `initWheelData` was reached. Moving the month wheel should refresh the day list through `onScrollingFinished`. A rapid second tap on save or cancel should still be swallowed by `isFastClick`, and a normal save should still format the date into `startDate` or `endDate` according to `selectMode`.